The workspec schema migrations are written against the project's own Migration and SupportDatabase types, not against Room's migration API and the androidx SupportSQLiteDatabase. Because of that, Room cannot register and run them. Each migration, starting with the version 4 to 5 step that adds the two trigger delay columns, needs to plug into Room directly so that existing databases upgrade correctly.

Right now AddTriggerDelayMigration extends a Migration class from the app's own migration package. Its migrate method takes the app's SupportDatabase and runs two ALTER TABLE statements, adding trigger_content_update_delay and trigger_max_content_delay as NOT NULL with a default of -1. The SQL itself is correct. The problem is the types: Room expects androidx.room.migration.Migration and passes in an androidx.sqlite.db.SupportSQLiteDatabase. I could adapt the in-house types instead, but that would add a wrapper layer for no gain. The cleaner fix is to switch the imports and the migrate signature and leave the constructor arguments (4, 5) and the SQL as they are.

The same swap has to happen in the sibling migrations, and in SqlStatementHelper, which builds and passes the database wrapper and its applyMigration parameter type still needs a look. I should check that execSql matches the method name on the androidx interface, because Room's API probably names it execSQL. A test should migrate a version-4 database to version 5 and confirm that both columns exist and that existing rows read -1.